The activities in the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Toolbar, EditText, Spinner, AutoCompleteTextView or FloatingActionButton. With the generic findViewById in current Android and AppCompat, these casts are redundant. The IDE and lint flag them, and they clutter the binding code. I want these lookups cleaned up across the activities, starting with the purchase entry screen, with no change to how any screen behaves. The point is to make the code easier to read and to quiet the warnings.

In PurchaseAddEditActivity, ToolbarCode and BuindingCode assign each widget with an explicit cast in front of findViewById: the toolbar, the product and vendor AutoCompleteTextViews, the three EditTexts for quantity, date and price, the purchase-type Spinner and the FloatingActionButton. Because findViewById is declared generically, the compiler can infer the return type from the field it is assigned to, so the casts do nothing except add noise and draw redundant-cast warnings.

The fix is simply to drop the cast and let type inference work from the field declarations. Behaviour at runtime should be the same. A wrong view type would still surface as a ClassCastException at the assignment, because the compiler inserts a cast at the call site. What matters is that each field is declared with the concrete type it is used as. Here they are assigned directly, so inference is straightforward. I will also check any spot where the result is passed into a method call or chained, because inference can be ambiguous there and a cast or type witness might still be needed.

The same pattern appears in the other activities, including RefineStockOnHandActivity, ExpenseRefineActivity, VendorAddEditActivity, CustomerAddEditActivity and ExpensesAddEditActivity. I will apply it everywhere so the code stays consistent. The duplicate amount lookup in ExpensesAddEditActivity is out of scope for this cleanup. There is no new logic to test. A clean build without redundant-cast warnings, plus opening each screen to confirm the views bind, is enough.